Rescue recordings come only from a defibrillator, so the workstation cannot record one. To try the rescue review by hand, or to check that the store finds and opens a rescue recording, I need a real rescue recording file on disk. Today the shared rescue test data exists only in memory. I want a way to write that recording as a SEMA3 file into a chosen folder, for example a data folder's recordings folder. The file must hold what the program's own save would write, so that opening it matches what real users see.

RescueTestData builds a complete rescue recording in memory through rescueData(): patient, signals and rescue events such as shocks, CPR, analysis results and operating modes, with event times set by at(...) relative to START. Tests can use it, but nothing writes it out, so there is no file to drop into a data folder and open in the running workstation.

I could hand rescueData() straight to SemaFileWriter. That would skip the module's save path, though. When the review saves, RescueModel is filled from the data with fillModelWithRescueData, and fillRescueDataWithModel then writes the model's state back into the RescueData. If I run that same round trip before storing, the file matches what a real save produces. This matters for the new workstation rescue tests and RescueWiring, which also save through the model. RescueModel is a JavaFX model, so the round trip has to run on the FX thread through the fx(...) helper. I still need to confirm that helper's signature accepts a callable that returns a value. Because JavaFX gets started, the main entry needs a display, and it must call Platform.exit so the JVM ends. I say in the Javadoc that it needs a display because it starts JavaFX.

The entry point takes the folder as its first argument, creates the folder if it is missing, and prints the path it wrote. The name is fixed as rescue-R-1 plus EFileFormat.SEMA3's extension, so a second run writes the same path again and probably overwrites the file. That is fine for test data. The new imports are SemaFileWriter, EFileFormat, RescueModel, Files and Path. A test should write the file into a temporary recordings folder, then load it through the store. It should check that the recording comes back as a rescue recording whose events and signals match rescueData(). That would show the file holds what the save path writes and that the store finds it.